The time-range header's "today" and "this month" presets use the date from when the view was created, not the date of the click. If the screen stays open past midnight or a month boundary, these presets query the wrong day or month. Also, when the start or end date dialog is recreated for a new context, it forgets the date already picked on the other side. That limit should be kept. Presets should always reflect the current date, and a recreated dialog should keep its constraint against the opposite selection.

Right now `mCalendar` is captured once when the view is built. `initTodayTimeInfo` and `initCurrentMothInfo` both derive their strings from it through `CalendarUtils.getSelectMonthCurrentDay` and `getSelectMonthStartDay`. The existing comment in the `mTodayTime` branch even says that "today" is the construction date. A long-lived screen crossing midnight or a month change therefore loads stale ranges. The simplest fix is to reassign `mCalendar = Calendar.getInstance()` at the top of each preset initializer. Then each click computes from the current moment, and other readers of `mCalendar` see the fresh value. I considered using a local Calendar instead, but other code may rely on `mCalendar` reflecting the last preset; that still needs a look. I'll also update the comment to say it is now the click date.

Separately, when `mStartDialog` or `mEndDialog` is rebuilt because its context differs from `mContext`, the new instance only gets its callback. It loses the bound against the opposite selection. After rebuilding, I'll call `setHadSelectedTime(mEndTmpString, true)` on the start dialog and `setHadSelectedTime(mStartTmpString, false)` on the end dialog. I still need to check that this matches how the original dialogs received those values, and how `setHadSelectedTime` handles a null or empty string when nothing has been picked yet.

Tests should fake or advance the clock past midnight and past a month boundary, then confirm the today and current-month presets emit the new dates to `loadSelectTimeListInfo`. They should also confirm that a recreated dialog still enforces the other side's selection.